Two screens reached from the circle pages are empty placeholders that show only a centered title. The circle header's "other branches" screen should list the circle's branches in the order the ranking endpoint returns them. Each row should show the branch's position, name, score and unit, and tapping a row should open that branch's link. The circle activity's members screen should list, page by page, the users who joined that activity. At the moment users who follow either entry land on a dead page, so both screens need to show real data.

Today OtherZhibuActivity and CircleMemberActivity each build a single centered TextView holding a title string in init, and besides that CircleMemberActivity only reads the id extra. They are reachable through navToActivity and naveToActivity, but they never ask the server for anything. I want the branches screen to call the tribe rank endpoint through TribeService.getRank, and to keep the title above a vertical list inside a ScrollView. Each ZhiBuEntity should become a padded row reading index+1, a period, the name, the score and the unit, and a click should go through Utils.jumpIntent with the branch's direct. A null list should simply add no rows. Any other return code should toast the message. For members, the existing QfPullRefreshRecycleView plus a BaseQfDelegateAdapter fits better than hand-built rows, because the activity-user-list endpoint returns module data page by page. The activity becomes the refresh listener, and refrishOrLoadMore calls userList with the id and page, handing results to handleData and errors to showError.

I am choosing plain TextViews for branches because the rank payload is a simple list, not module items, so a delegate adapter would add weight for nothing. A null list is the edge case I guard explicitly. For members, the paging and empty or error states come from the refresh view. I should still check that the fake backend serves the rank and user-list routes, and that putBranch and putActivityMember exist on it.

The tests should start each screen through its static opener and wait for the rows. For branches, two entries seeded with scores 80 and 95 must appear as "1. 二支部 95分" and "2. 一支部 80分", so ranking and index numbering are both pinned. Clicking the second row must launch SystemPostActivity with tid "1". For members, Tom, who joined activity 7, must appear, and an unrelated name must not.